Several names in the face changer screen are misleading, and the code is harder to follow than it should be. The loaded photo is kept in a field with a stray numeric suffix that hints at a sibling that does not exist. In the save task, the snapshot of the editing area is called "resized" although nothing resizes it, and the upscaled copy and the height variable carry similar odd suffixes. The names should say what each value holds, so the load, save and share paths read clearly. Behaviour must not change, and the tests that read the loaded photo field must keep working.

The activity keeps the picked photo in a package-private field, `currentImage1`. The image-picking code fills it with a subsampled decode of the content stream. If that yields null, it falls back to a media-store path lookup, a second decode, and a filtered identity-matrix copy, then hands the result to `backgroundview.SetBitmap`. The save and share branches of the click handler only check that the field is non-null before setting `sharefile` and starting the saver. Nothing in this code reads or writes a "currentImage" without the suffix, so the `1` means nothing and makes a reader look for a second image that does not exist.

The inner `saver` task has the same problem in three places. In `onPreExecute`, `resizedBitmap` is set to the frame layout's drawing cache. That is a capture of what the user composed, not a resized image. `doInBackground` writes it as a PNG, reads its width into `width` and its height into `height2`, and decides whether a small capture needs an enlarged second copy. That copy is called `resizedBitmap3`, although there is no `resizedBitmap2`. None of these names helps a reader connect the value to its role, and the numeric suffixes suggest steps that are not there.

I'll rename in place: `currentImage`, `capturedBitmap`, `enlargedBitmap`, and plain `height` next to `width`. I considered going further and making the field private behind an accessor, since the tests reach into it. That would change the class's surface and the test code for no gain in this step, so I'll keep the field's visibility and type as they are. I also won't change what the saver does. The capture, the 960 and 640 targets for landscape and portrait, the extra timestamped file that `file` ends up pointing at, and the recycle calls all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The edge cases are about scope. Renaming `height2` to `height` must not collide with or shadow anything that `doInBackground` depends on. I still need to check that no other `height` local exists in that method and that the outer activity has no `height` member that later code in the method uses. `capturedBitmap` and `enlargedBitmap` are new names within the saver, so they should not clash. Every use has to move together: the declaration, the decode assignment and null check, the fallback assignment, `SetBitmap`, both click-handler guards, and in the saver the declaration, the drawing-cache assignment in `onPreExecute`, the compress, size reads, comparison, matrix copy, its compress and recycle, and the final recycle. A missed reference would fail to compile, so the compiler catches that part.

Outside this file, the Robolectric-style test class reads `editor.currentImage1` to check decoded sizes. A 640×480 pick on a 320-wide screen should give 320×240. On the 1280-wide configuration, a 200×100 pick keeps its width of 200 and a 1300×1000 pick is halved to 650×500. Those assertions have to switch to `currentImage`. Any other code that touches the field by name probably needs the same change and still needs a search.

Since this is a pure rename, the existing tests are the right guard. They should compile against the new field name and pass with the same expected dimensions, which shows the sample-size logic and the view wiring are untouched. I don't plan new assertions. If anything, a save-path test that checks the written file still exists and matches the capture size would show that the saver renames changed nothing, but that is not required for this step.